When renaming a saved point in the lock-by-point screen fails to save, the list still shows the new name as if it were saved. The list should keep showing the old name, so it matches what is actually stored and the failure is clear.

In the rename dialog's onClick, the entry at t_position in arrayOfPoint gets its mName set from txt_point_name before updatePoint is called. The comment even says the list keeps the new name when saving fails. On success it does not matter, because the list is reloaded from the database and the adapter is reset. On failure only a toast appears, and the in-memory object keeps the unsaved name. So the list and the database disagree until the next reload.

I could build a copy of the point just for the update, but updatePoint takes the point object, and the rest of the dialog works on the entry in the list. The smaller fix is to remember the old mName and put it back in the else branch. I also need to update the comment. A test should rename with a failing update and check that the list entry still has the original name. It should also check that a successful rename still shows the new one.